The timeline tests check behaviour: likes go to the server and the delete action works. They never check what a user would actually see. A row's delete icon could be left without an image and still accept a tap. On the hashtag screen, the like-all button, the post button and the first post's reply, like and report buttons could overlap or have no icon, and the tests would still pass. I want these tests to fail when the delete icon has nothing drawn, or when the hashtag screen's controls are unlabelled, undrawn or piled on top of each other, checked on a realistic phone-sized screen.

Right now TimelineTest finds views by id and calls performClick on them. For the delete path, it finds imageDelete on the "mine" row as a plain View and clicks it. In likeAllFromThePromoCardLikesTheTagsPosts, buttonBulkLike is also fetched as a plain View. The test asserts only isShown before clicking. None of this looks at whether an ImageView has a drawable, whether the like-all button carries its text, or where the controls sit relative to each other. Robolectric runs on its default screen configuration, so any position check would depend on that default rather than a known phone size.

The fix is to make the test read the screen the way a user does. Before clicking delete, I assert that the imageDelete ImageView has a non-null drawable. I pin the hashtag test to a fixed configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout bounds mean something. Other test classes are getting the same qualifier alongside the same overlap helper, AppTesting.assertShownApart. I use that shared helper instead of writing bounds comparisons inline here, so every screen is judged the same way.

There is an edge case in the hashtag test. The RecyclerView may not have laid out its children when the posts arrive. So I request a layout on recyclerView and settle for 300 ms before taking getChildAt(0). From that first row I collect imageReply, imageLike and imageReport as ImageViews. I also fetch fabHashtag and fetch buttonBulkLike as a TextView, so its text can be compared with R.string.like_all. Like-all, the post button and the three row buttons all go into assertShownApart. The four ImageViews must each have a drawable.

The test should therefore pin down four things. Like-all is labelled with the like_all string. The post button and the first row's reply, like and report buttons all draw something. None of these five controls overlap one another on a 360×640dp xhdpi screen. The delete icon on the user's own post is drawn. The existing like-all behaviour is unchanged: it still clicks likeAll and waits for every first post to carry the user's like. The new imports needed are ImageView, assertNotNull and Config.